On the picture resize screen, a very large width such as 9999999 should be refused with the same "要修改的尺寸过大，请缩小尺寸" toast as any oversized request. A width typed and then cleared should count as no size, giving "请输入要修改的尺寸大小". Neither case is checked today, so a regression could slip through.

The resize screen test already checks two cases. Submitting with no size gives "请输入要修改的尺寸大小". A 12000 width, which gives a 9000 height, is 108 million pixels, above the 100 million cap, and is refused. Two inputs are not covered. The first is a width so large that the height derived from it goes past the int range. If the size check uses int arithmetic, a wrapped value could land under the cap or go negative and pass. So the oversize check probably has to work in long, or bound the width before it derives the height. The activity's arithmetic still needs a look.

The second input is a width typed and then cleared. A text watcher or a cached field might keep "200" after the box is emptied. It must count as no size, not as the last value.

I am adding both cases before the 12000 case, in the same flow. The test should pin the exact toast text for each: 9999999 gets the oversize toast, and "200" then "" gets the missing-size toast.